In UploadTask, the field that serves only as the wait/notify monitor is named `obj`, which hides its purpose. Give it a name that says it is the lock, so readers of addPushData and run can see right away what guards the pending-upload handoff. Behaviour must not change.

UploadTask keeps a zero-length Object array, `obj`, whose only role, as its javadoc says, is to be the wait/notify monitor. addPushData synchronizes on it, appends to the copy-on-write pushData list and calls notifyAll. run synchronizes on it and waits when pushData is empty. The name `obj` says nothing about that role, so anyone reading the synchronized blocks has to look back at the field to see why they lock on it.

I'm renaming the field to `lock` and updating every place it appears: the two synchronized blocks, the notifyAll and the wait. The javadoc and the array type stay as they are, so locking behaviour is the same. The field is private, so nothing outside the class should refer to it. A quick search for `obj` is still worth doing. No new test is needed. Existing coverage of a blocked run waking after addPushData should pass unchanged.